CollectionLogic has two misleading method names. queryCollectByType calls the cancel-collection URL, so it actually cancels a collection. queryCollectPage fetches the paged collection list. Screens such as KnowledgeActivity, which cancels an aspect's collection, have to call these methods by names that do not say what they do. The methods should be renamed to match their actions, with no change in behaviour.

Both methods build their request the same way. They put values into a ContentValues, build a URL, and run a CollectionQuery. queryCollectByType builds its URL from AppConfig.getCancelCollectionUrl() and runs as task 1197. A comment admits that it is "named as a query" but cancels, and notes that its reply goes through the same parser as task 1193. I'm renaming it to cancelCollection and renaming queryCollectPage to getCollectionList. The comment about the naming mismatch then no longer applies and can be cut down to the parser note. The request bodies, task ids and parameters stay exactly the same.

Other logic classes, FeedBackLogic and MessageLogic, keep their old methods and add new names as forwarding aliases. In CollectionLogic I rename in place instead, since the old names are actively misleading. Every caller has to move to the new names. KnowledgeActivity's cancel path needs updating, and I still need to check for callers of queryCollectPage. A test should confirm that cancelCollection still sends the cancel URL under id 1197.